Every test class that starts MainActivity has to reset its static sort, filter and list-style settings before each test. If one is missed, a choice made in one test leaks into the next. Each test should start from the default name-ascending list without this repeated setup.

Today MainActivityTest, ScanTest, FileListTest and SortTest each set MainActivity.filterBy to 0, sortAscending to true and liststyle to true in a @Before method. These are statics on MainActivity. They outlive a single activity instance and survive from test to test under Robolectric. So a test that flips the sort or list style leaves it set for whatever runs next. The copies are a workaround that every new test class must remember to repeat. I want the default state to be guaranteed outside the individual tests, probably on the app or activity side. Then these resets become dead weight, and MainActivityTest and ScanTest lose their @Before and the org.junit.Before import. FileListTest and SortTest keep their @Before for creating files, but drop the three assignments.

Where the reset actually lives, and whether anything else still relies on those statics, still needs a look. A test should pin down that a sort or style change in one test does not show up in a fresh activity in the next. While I'm in the tests, PDFActivityTest repeats inserting a PDFTable row before opening the file. I'll fold that into one helper that inserts the row and then opens the file, shared by the rename and delete tests.